The dashboard's personal top seller panel never reflects what the customer actually buys. After tickets sync, it should list the products the customer's tickets offer to rebuy, with the most often bought first. That way the dashboard offers quick repurchase of the tickets the customer uses most.

Right now TicketSyncWorker fetches the tickets, maps them through Ticket.fromTicketData with a shared timestamp, and replaces the stored tickets through TicketMetaColumns. It then records LAST_TICKET_SYNC. Nothing derives the personal_top_seller rows from those tickets, so the panel stays stale. The natural place to fill the table is right after replaceTickets, with the same freshly mapped list. That keeps the top sellers consistent with the stored tickets, and the work runs before the sync timestamp is written. A separate pass reading tickets back from the database would duplicate work the worker has already done.

The helper counts tickets per rebuy product and ignores actions without a product. It breaks ties by first appearance and replaces only the active backend's rows, so other backends' rows survive. The DashboardTest should show Single ticket appearing after the first sync. After a second order of two Day tickets, it should show Day ticket ranked ahead of Single ticket.